The dialog layout code sets window parameters with bare numbers: 17 for gravity and -2 for height. Each one needs a comment to say what it means. It should read as the named Android constants so the intent is plain without explanation, with the dialogs behaving exactly as they do now.

In StarScoreDialog, the window attributes get gravity 17 and height -2, with a comment explaining that these are Gravity.CENTER and WRAP_CONTENT. The width is computed as 80 percent of DensityUtils.getScreenWidth, and that is fine. The problem is only the literals: someone reading the code has to trust the comment or look the values up. The same pattern with 17 appears in VoucherTermsClickListener, so I'll fix it there too to keep the two consistent.

I'll import android.view.Gravity and use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, since WindowManager is already in use here. Once the names say what the values mean, the explanatory comments can go. The width comment stays because it still describes a calculation. These constants resolve to the same values, so behaviour doesn't change. A check should confirm that both dialogs still open centred, with the star dialog at wrap-content height and 80 percent width.